The digest wrapper and its neighbours in the codec package refer to BouncyCastle through single-letter class and method names. Examples are `o`, `a`, `h`, `e`, `d` and `f` for the digests, and `d(...)`, `c(...)` and `f()` for update, finish and size. These names say nothing about which algorithm each code selects. They also fail to match the standard BouncyCastle API that the build should link against. The wrapper should use the library's real public names, and its behaviour should stay exactly as it is now.

Right now `DigestWrapper` keeps a field of type `o` and builds a local `a instance` through nested `if` checks on the algorithm byte. Code 1 builds `f`, code 2 builds `d`, code 3 builds `e` and code 4 builds `h`. Any other code calls `KeyCodecException.fail((short)3)`. The overridden methods forward to `a()`, `f()`, `d(...)` and `c(...)`. From how these are used, they are plainly reset, digest size, update and doFinal. That matches what `SecureChannel.createDigest` does with the same letters, where `f` and `h` line up with SHA-1 and SHA-256. The opaque names are the only problem. Against the standard library jar none of this resolves, and a reader cannot tell which code gives which hash.

I will switch to the public names. The field type becomes `Digest`, and the local becomes `GeneralDigest`, since every concrete class here extends it. Code 1 maps to `SHA1Digest`, code 2 to `MD5Digest`, code 3 to `RIPEMD160Digest` and code 4 to `SHA256Digest`. The methods become `reset`, `getDigestSize`, `update` and `doFinal`. One option is to leave the local typed as the interface. I keep it as the common superclass so the declaration matches the old abstract type one-for-one, and the construction flow stays untouched.

Edge cases should not move. Unknown codes still go through `KeyCodecException.fail` with code 3. `getDigestLength` still narrows to byte, which works because these digest sizes fit in a byte. `doFinal` still updates with the supplied slice before it finishes, and it returns the int result cast to short. The mapping of codes to algorithms has to agree with `SignatureAdapter`, where 11 pairs with `MD5Digest` and 12 and 13 pair with `RIPEMD160Digest`, so the letter reading must be the same everywhere. `SecureChannel`, `SignatureAdapter` and `SigningCipher` need the same rename in this pass. Other files that import these letters probably need it too and still need a look.

A test should pin down each of codes 1 to 4. For a known input it should check `getDigestLength` and `doFinal` against published SHA-1, MD5, RIPEMD-160 and SHA-256 vectors. It should also check that `doFinal` returns the digest length, that `reset` followed by a second hash gives the same output, and that code 0 or 5 raises `KeyCodecException`.